When a postal-address deep link is opened and the contacts provider returns a null cursor for the data URI, the parser crashes with a null-pointer exception. It should treat this like an empty result and produce no address, so the app degrades gracefully instead of failing.

Right now parsePostalAddress takes intent.data, queries contentResolver with a projection of StructuredPostal.FORMATTED_ADDRESS, and force-unwraps the result with !!. ContentResolver.query is allowed to return null, for example when the provider is unavailable, so that !! turns an ordinary provider condition into a crash. The doc comment even says a null cursor throws. A cursor with no rows already yields null through the moveToFirst check, and a missing cursor means the same thing to the caller: there is no address to open.

So I replace the !! with an elvis operator that returns null early. I keep uri!! as it is, because a missing data URI is a separate contract question. I also update the KDoc so it says a null cursor gives null and a null URI still throws. With the early return, no cursor exists in that path, so there is nothing to close. A test should mock a resolver that returns null and assert that the result is null without an exception. It should also check that a row with an address still parses.